The RecyclerView adapters inflate their item layouts through a ViewGroup helper named `inflate2`, and the trailing "2" is confusing. Every call site should use the plain `inflate` name in `io.wondrous.sns.util.extensions`, so the API reads naturally and there is one obvious helper to reach for.

Today `UserViewHolder` in `UsersAdapter` builds its item view with `parent.inflate2(R.layout.sns_users_list_item, false)`. The same import and call pattern shows up in the adapters for scheduled shows, date-night dates, top gifters, new fans and gestures rows. The only problem is the name. The calls pass a layout id and an attach-to-root flag, sometimes written as the named argument `attachToRoot`. The plain `inflate` name is the obvious one to expect. I'm renaming at the call sites rather than keeping `inflate2` as an alias, so that the codebase has a single name.

At each site I swap the import and the call, and keep the arguments exactly as they are. `attachToRoot = false` stays false, so nothing is attached to the parent during inflation. That matters because RecyclerView adds the item views itself. I still need to check the extension file. The function has to be named `inflate` there, and its parameter has to keep the name `attachToRoot` for the named-argument call to compile. If some other `inflate` overload exists with a clashing signature, resolution could become ambiguous. Any remaining `inflate2` references in files not listed here have to be updated too. A build plus an existing adapter test that creates a view holder should confirm the item view inflates without a parent attached.